When a user adds an app shortcut to a stats list widget, the saved row keeps only the display name. The activity's own display name is lost, and the widget can't tell it apart from a name the user later edits. Both names should be stored when a shortcut is created.

In FragmentStatsListAppWidgetAppShortcuts, both places that insert a shortcut build a ContentProviderOperation with activity_class_name, package_name and display_name. They then run it through CPOExecutor on the content URI's authority. The app_shortcuts table now declares an activity_display_name TEXT column next to display_name. Neither insert fills it, so it would stay null for new rows. display_name can change if the user renames the shortcut, so it can't double as the activity's label.

The fix is to add an activity_display_name value, set from the same activityDisplayName, to both inserts. At creation time the two columns match, and later only display_name gets edited. Rows created before this change will probably still have a null activity_display_name, so any code that reads it needs a fallback. I should look at update and rename paths, and at readers in the widget. A test should insert a shortcut through each path and check that activity_display_name equals the activity's label, and that it stays unchanged after a rename.